The login screen crashes or misbehaves in a few situations. If a login result arrives after the screen has been torn down, it can crash on the cleared lockout timer. The 60-second get-code countdown keeps ticking after the screen is gone and keeps updating a dead view. When the login setup runs again, one posted jump can trigger the library login twice. Login should run once per jump, late results should be handled quietly, and no countdown should outlive the screen. The same late-callback crash pattern should be fixed on the other meeting screens.

Right now the login callbacks for both success and failure post a runnable to the UI thread. That runnable hides the progress bar and calls countDownTimer.cancel() without checking it. onDestroy cancels countDownTimer and sets it to null. So a library callback that lands after destroy reaches a null field and throws. startAuthCodeTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so its onTick keeps writing into binding.loginGetCode for up to 60 s after the activity is gone. Separately, the observer on getJumpActionLiveData() is added every time this setup runs. Every observer starts a library login with the cached user id and auth, so a second registration means a second login for the same post.

I'll guard both cancel calls with a null check instead of keeping the timer non-null. Nulling it in onDestroy is a deliberate release. The callback only needs to skip the cancel, not recreate anything. For the get-code timer, I'll store it in a field and cancel it in onDestroy next to the existing timer. For the observer, I'll return early when the LiveData already has observers. The early return has to come after the click listener and keyboard setup and before the observe call, so the listeners are still wired each time. The existing observer, already tied to this activity, keeps handling every later post.

The same unchecked countDownTimer.cancel() sits in the join-error paths of StartMeetingActivity and DetailActivity, so those get the same guard. MainActivity and SettingActivity re-observe their LiveData on each request, so they get the same hasObservers check. A test should cover three things. A login success or error delivered after onDestroy must not throw. Destroying the activity mid-countdown must stop further get-code text updates. Running the setup twice must still start exactly one login per posted class.